The file utilities no longer build against the rest of the app. The startup config object they import is being folded into the app init object, the device helper now exposes the package name through a getter function instead of a property, and the current SDK types `PackageInfo.applicationInfo` as nullable. The utilities should compile again and behave as before: APK icon loading, the installed-app check and the FileProvider share URI.

Three kinds of breakage hit this file. It imports `app.boot.AppConfig`, which is being replaced by `AppInit` across the app; other callers are switching to `AppInit.context`. It reads `DeviceInfo.packageName2` as a property, but the helper now offers `getPackageName2()`, the same call other files use. And it dereferences `info.applicationInfo` directly in two places, in the APK-archive icon path and in the loop that treats only non-system packages as installed. That stops compiling once the platform marks the field nullable. For the config object I plan to import `AppInit` under the alias `AppConfig`. That keeps every existing `AppConfig` use in this file untouched and limits the edit to one line. Renaming each use would be cleaner, but it touches more code for no change in behavior.

For the nullable `applicationInfo` I'm choosing `!!` over a safe call. A safe call would quietly skip the icon setup or the flag check, which changes what the code does. `!!` keeps today's assumption that an archive or installed package always carries application info, and it fails loudly if that assumption is ever wrong. A test should pin down three things. An APK path still yields its icon. An installed non-system package is reported as installed while a system one is not. The share URI authority is still the package name plus ".fileprovider", so it matches the manifest.